The seeker's chat journey tests cannot yet check that the conversation header shows the recruiter as online. The chat server only counts a user present once their client reports in. We want tests to be able to make the recruiter's side present on the local backend before opening the conversation, so that presence and typing in the header can be checked end to end.

The shared chat test steps already let the recruiter's side act through the chat server: it can publish a ring, a hang-up or a text to a channel, and tests can read back what the store holds for a channel. What is missing is the recruiter being present. The header's online indicator follows the chat server's presence, and presence comes from the client's heartbeat. So I need a step that calls the local backend's heartbeat endpoint for a given user.

I'll add a small helper beside recruiterPublishes. It posts a JSON body naming the user to the heartbeat route on LocalBackend's port, using OkHttp, and asserts that the call succeeds. That way a rejected request fails at the step itself, not later as a confusing UI timeout. I'm not going to mark presence directly in the store, because going through the real endpoint also covers the server's presence path.

The test that uses it marks "r9001" online, opens the conversation and waits for ivChatonlinestatus to be shown. It also checks that "typing…" is absent until a typing report arrives.